Status bar and navigation bar handling across the app calls utility classes and methods by unclear short names, such as f_2.S and f_2.k. Nobody can tell what these calls do without digging. The calls should use the library's readable utility names, so screen setup code like CompleteInfoActivity's onCreate is understandable and maintainable.

Right now CompleteInfoActivity's onCreate inflates the binding, sets the content view, and then calls f_2.S(this). Neither the class name nor the method name says what happens. Judging from the surrounding screens, this call is what makes the status bar transparent. The same f_2 alias also shows up elsewhere for status bar height (k), top margin for the status bar (a), nav bar visibility (q) and nav bar height (i). I'm replacing the import with com.blankj.utilcode.util.BarUtils and the call with BarUtils.transparentStatusBar(this).

This is a rename with no behaviour change, so the mapping has to be exact. Every f_2.S must become transparentStatusBar, not some other bar method. The rename is spread across many files, including Kotlin files and other aliases such as v_2, a_2 and m1_2. Any leftover reference would break the build, so a clean compile is the main check. A quick manual look at this screen should show the status bar still transparent and the layout unchanged.